The planner map screen no longer builds after the view IDs in its layout and the variable names in its included bottom sheets were renamed. The binding implementation still refers to the old field names, such as the percorso header views, the main-map feature card and the itinerary bottom bar. It also still calls the old setters on the included sheets: reseller, leg model and bus stop. I want the binding to compile again and to push every value (texts, visibilities, icons, tints and the navigation click listener) to the same on-screen views and sheets as before. Nothing the user sees should change.

Today the planner binding captures about two dozen views from the bindings array into named fields in its constructor and clears their tags. In executeBindings it writes UiState-derived values into those views under the dirty-flag masks: the bus and train control bars, the marker and feature titles, the header start and end icons with their tints, the page indicator, the FAB, and the progress bars. It also forwards the reseller, the leg model and the bus stop to three included bottom-sheet bindings. All of these references use names that the base class MapScreenBinding and the included bindings no longer provide.

The cause is a rename in the layout and in the sheet layouts, not a change in behaviour. So the fix is to update every reference, and the dirty masks, branches and value computation stay exactly as they are. I could also rework the visibility logic, but that would mix a behaviour change into a compile fix. I keep it strictly to renames.

The risky part is the mapping, because the new names do not describe the views. bottomSheetDialogRouteInStopBottomControlsConstraintLayout becomes panelNineteen, mainMapSelectedFeatureTitleTextView becomes textFive, and itineraryBottomDurationTextView becomes subtitleView. titleView now holds the marker title and subtitleView holds the duration, so going by the look of a name would easily cross wires. I match each field to the view it wraps and check every use against that. textFour takes both the subtitle visibility and the subtitle text, as the old subtitle view did. iconThree and iconFour each take an icon, and a tint behind the API 21 check. textNine and textSeven take the start and end texts. The page indicator's format resources come from textOne. The Resources and Context lookups in the icon and page-indicator computations must also point at the renamed views, or they will not compile either.

For the included sheets, the ticket-reseller binding now takes the reseller through setTicket. The route-in-stop sheet takes the leg model through setTrip, which matches the same rename in the trip binding. The station sheet takes the bus stop through setStop. The setStopDetailViewModel and setStationDetailViewModel calls keep their names. The bottomSheetsVisibility writes to each included root stay the same, as do the mboundView fields, mCallback9 and its attachment to panelTwo only on the full-invalidate bit.

Other binding classes move at the same time. The stop-detail and trip bindings rename their own fields too, and the stop-detail and route-in-stop bindings switch their route text to getShortName. So this is probably part of a wider rename, and I should check that nothing else in the project still uses the old planner field names, for example fragment code reaching into binding.mainMapFloatingActionButton. Those callers would need the same update.

Compiling is the first check, but it does not catch a swap between two views of the same type. A test should bind a known UiState and then assert several things. The marker title must land in titleView. The feature title and subtitle must land in textFive and textFour. Arrival and duration must land in textThree and subtitleView. The header start and end texts must land in textNine and textSeven. The page indicator text must appear in textOne. It should also check that the FAB and the progress bars get the expected visibility, that clicking panelTwo reaches the callback, and that the reseller, leg model and bus stop arrive in the right included sheets.